The response-parsing code in HttpUtil is hard to read. The local variable holding the "status" field is misspelled "staus", and the comparisons wrap literal strings in needless String.valueOf calls. Tidy this so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: OK/"0" returns the result object, NG logs the error message, anything else logs an error.

The method reads the response body into a JSONObject and pulls out "status", "errorCode" and "errorMessage" with getString. It treats the response as a success only when status equals "OK" and errorCode equals String.valueOf(0). In that case it returns the "result" object. Otherwise it logs errorMessage if status is "NG", and logs "status is null or invalid" if not. The variable name "staus" is a typo. String.valueOf(0) and String.valueOf("NG") just produce "0" and "NG", so plain literals say the same thing more directly.

I'm renaming staus to status everywhere it appears, including the debug log strings, and replacing the two valueOf calls with literals. This is purely cosmetic, so the branch logic and log text must not change. I'm keeping the null checks as they are rather than switching to "OK".equals(status), to keep the edit minimal. The matching cleanup in HttpTask renames the onProgressUpdate parameter to values. A test could pin the three outcomes: OK with "0" returns result, NG logs the message, and an unknown status returns null.